Parsing PBES2 parameters fails or silently ignores the iteration count when the PBKDF2 parameters include an explicit PRF algorithm identifier. Parameters with a PRF after the iteration count, with or without a key length, should decode correctly and yield the right iteration count.

Right now the code checks exact component counts on the key derivation parameters. With exactly two components it reads the iteration count. With exactly three, it assumes the third is an integer key length and casts it to BigInteger. PBKDF2 parameters can also carry an optional PRF AlgorithmIdentifier after the iteration count. So a three-component sequence of salt, iteration count and PRF probably throws a ClassCastException on that cast. With four components, salt, count, key length and PRF, neither exact-count branch matches and iterationCount is never set from the encoding.

I'll change the checks to lower bounds. Any sequence with at least two components gets its iteration count read. The key length is read only when a third component exists and its value is actually a BigInteger, so a PRF in that position is skipped. The key length is still read and discarded, as before, and the PRF is still not interpreted. Tests should cover two components, three with key length, three with a PRF, and four, and assert the iteration count in each case with no exception.